In the report jobs list, choosing a filter such as 处理状态 → 未解决 after paging further down should reload the list from page one and show only the first page of filtered results. Scrolling down afterwards should then fetch page two of that filter. Otherwise rows get duplicated or skipped.

The current test loads 20 rows, scrolls to the end, and expects 23 once load-more has added the next page. It stops there, so nothing checks what happens after a filter changes. If the screen keeps its page counter past a filter change, the next request probably asks for page 3 instead of page 1. The filtered list would then start in the wrong place, and load-more would continue from the old page count. The fix likely belongs in the list screen's filter handling, which needs to reset the page number and replace the rows instead of appending to them. I need to look at where that counter is kept.

The test should extend the existing case. After the earlier rows are loaded, it taps 处理状态, picks 未解决 from Office.dropDown(), and expects exactly 20 rows, which is page one. It then scrolls to the top, scrolls by a large offset to the bottom, waits past Office.later(600), and expects 22 rows. The 22 depends on how many seeded requests fall under 未解决, so I need to confirm that the seed data in this test gives that total.